The app never offers drivers a newer build. The startup version check always reports "no new version" and goes straight on to loading settings, so drivers keep running old versions until they reinstall by hand. The server can now report the newest version. At startup the app should ask for it. When a newer version exists, show its version, size and release notes. Offer "update later", except when the update is mandatory. On "update now", download the package and hand it to the system installer. When there is no newer version, or the check fails, startup should continue as it does today.

Right now the UpdateHelper constructor just calls listener.onNoVersion(). Its comment says the server has no endpoint for querying a new version. MainPresenter.checkForUpdate builds an UpdateHelper with a listener whose onNext and onNoVersion both lead on to loading settings. So the version check is a pass-through, and the first thing a driver sees after the launch check is the settings step, which on a first install is the volume hint. Nothing is wrong in that flow. It is simply missing the one thing it exists for.

I want to keep the OnNextListener contract exactly as it is and move all the new behaviour inside UpdateHelper. MainPresenter already treats onNext as "continue after a new version was offered" and onNoVersion as "nothing to offer". Only its comment needs to change, to say that "later" and "no version" both continue while "update" goes to the installer. I could have the helper only report the result and let the presenter build the dialog. That would spread dialog and download code into the presenter and change an interface that already fits, so I am not doing it.

On the HTTP side, ApiService gets a GET checkUpdate call that takes the app's current version (from Utils.getAppVersion) and returns a new CheckUpdateResult bean. That bean carries code, hasNew, version, size, updateInfo and force. The helper shows the dialog only when the body is non-null, code is 0 and hasNew is true. Every other case calls onNoVersion, and that includes onFailure, so a flaky network never blocks startup. The dialog is not cancelable, since the dialog's own buttons have to decide the outcome. Its message is the version, the size formatted to two decimals in megabytes, a blank line, and then the notes. "以后再说" is added only when force is false, and it calls onNext. "立即更新" starts the download.

The download shows a horizontal ProgressDialog and saves the package as "driver-" plus the version plus ".apk" through FileUtil. Its callbacks probably arrive off the main thread, so I post back through a main-looper Handler before touching the dialog or starting the installer. The install intent is ACTION_VIEW with the package-archive MIME type. The URI has to come from a FileProvider (the Build check is there for the newer-platform case). That means the manifest probably needs a provider entry with the package name plus ".fileprovider", and a paths file that maps "download". Both still need a look. The progress dialog must be dismissed once the installer is handed the file. The fake DriverServer used by tests probably also needs to answer checkUpdate from its "versions" collection.

Edge cases: a failed or empty response must never strand the driver. A forced update must leave no way forward except updating. Adding a new version to the server must change the answer between calls, so the helper cannot cache anything.

The test should drive MainPresenter.checkForUpdate directly, the way onResume would after the launch check. It should pin three outcomes. With no version on the server, the next dialog is the will_max_value hint. With a 1.1.0 version of 3×1024×1024 bytes, the message reads exactly "版本：1.1.0\n大小：3.00M\n\n修复已知问题", and pressing the negative button leads to the hint again. With a forced 1.2.0, the negative button is GONE. Pressing positive starts an ACTION_VIEW intent with the archive type and the content URI ending in download/driver-1.2.0.apk. The downloaded file is 5000 bytes long, and the latest dialog is no longer showing.